If the server is unreachable at startup, no config is loaded. A logged-in user who then opens the Me tab and taps the points or invite entry crashes the app. Those taps should do nothing until a config has been loaded.

In UserCenterFragment's click handler, the user_integral and invite cases check only that the user is logged in. They then read config.integralUrl or config.inviteFriendUrl from UserSession.getInstance().getConfig() and start HixgoWebViewActivity. When the config fetch failed because the server was down at launch, getConfig() probably returns null, so the tap throws. I could hide or disable the two entries, or retry the config fetch on tap. A null guard that skips the intent is the smallest fix and keeps the logged-out path, which opens LoginActivity, unchanged. Each case gets a short comment saying the tap does nothing without a config.

The test in MeTest stops the server before startMain. It then restarts the server so the login can succeed, logs in, opens the Me tab, and clicks both views. It asserts that no activity was started. That shows neither click crashes and neither opens the web screen.